In the networking helper, the API-level check and the connectivity lookups use bare numbers: 9, 1 for Wi-Fi and 0 for mobile. Readers have to depend on comments to know what they mean. These numbers should be replaced with the platform's named constants so the intent is clear and matches the rest of the codebase, with no change in behaviour.

`setConnection` applies a permit-all StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. The connectivity check calls `getNetworkInfo(1)` and `getNetworkInfo(0)` and only comments say these are Wi-Fi and mobile. I'll use `Build.VERSION_CODES.GINGERBREAD`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. These map to the same values, so nothing at runtime changes. I keep the strict `>` comparison exactly as it is. That leaves API 9 itself excluded even though the comment says StrictMode exists from API 9. Changing that would alter behaviour, which is outside this cleanup.

The grid and list activities and the notification code get the same treatment: their 9 and 26 become `GINGERBREAD` and `O`. Other places with numeric SDK or network-type literals probably still need a look. A test isn't really meaningful beyond confirming the code compiles and the connectivity result is unchanged on a device with Wi-Fi or mobile connected.